The AI chat screen no longer builds against the project's current shared libraries and sibling screens. It still calls a popup helper, toast and dimension utilities, and a navigation entry point by names or signatures that have since changed. Some of those names, such as the toast call, are unclear. The chat history adapter's constructor and message-id lookup have also changed shape. I want the screen to compile again and to behave exactly as before: the same toasts, the same one-time guide popup, the same history paging and the same jump into audio chat.

Today the activity builds its record adapter with `context`, `viewModel` and `lifecycleOwner` arguments. It shows the one-time Qingzhou guide through `fb.PopupHelper.Builder`. It offsets the buy-time tip by `-DimenUtils.dp(10f)` and reports every message through `ToastUtils.W`. It passes `mAiChatRecordAdapter.getMsgId(0)` straight into `getAIChatHistory`, and it opens the voice screen with `AiAudioChatActivity.navigateToAudioChat`. The meaning of `W` is unclear from the name alone, but every call site hands it one user-facing string, so it works as a short toast.

The screen fails to compile because the code it depends on has moved on. The adapter now takes `owner`, `viewModel` and `activity`. The popup builder comes from the XPopup library. Dimensions convert through `dp2px`, and toasts go through `showShort`. `getMsgId` now probably returns a nullable id, and the audio screen exposes an entry point called `open`.

I plan to point each call at the real current API rather than add forwarding shims or aliases under the old names. Shims would keep the unclear names alive and spread the mismatch further. The calls map one to one, so a direct rename keeps behaviour identical and easy to review. The XPopup builder chain of `isTouchThrough(true)`, `isDestroyOnDismiss(true)` and `atView(binding.ivJumpQingzhou)` should carry over unchanged. I still need to check that every later call in that chain exists on `XPopup.Builder`.

The main edge case is the history refresh. If the adapter has no record at index 0, `getMsgId(0)` can now be null. I fall back to `0` so the request still goes out. I need to confirm with the history API that an id of 0 means "start from the latest" and not "before message 0", because otherwise a pull-to-refresh on an empty list might return nothing. The error branch passes `it?.errorMsg`, which may be null, to the toast. It is already guarded by `isNullOrBlank`, but `showShort` must still accept a nullable `CharSequence`. The tip offset must stay a negative pixel value, so `dp2px` has to return pixels the way the old helper did. The out-of-time path still dismisses the fragment tagged "aiChat" after the toast.

The same migration reaches the neighbouring screens. `AiChatDialog` and `AiAudioChatActivity` switch their toasts to `showShort`. `AiAudioChatActivity` also moves its SVGA calls to `startAnimation` and `pauseAnimation`. Its `open` companion must exist with the same two arguments this screen passes. `AiModelActivity` now launches chat through `AiChatActivity.navigateToChat`, so this class's companion entry point probably needs to carry that name; I should check it rather than assume. That screen also uses `checkLogin`, assigns its Kotlin property setters directly, and sends its event data as a plain map. Other callers of the old toast and popup helpers across the module will probably need the same treatment.

A test should confirm that the module compiles and then check the behaviour. With zero remaining chat time, the toast appears and the "aiChat" dialog closes. The Qingzhou guide appears only while the `MMKV_AI_QZ_TIP_SHOWN` flag is unset. Pull-to-refresh on an empty list sends 0 as the message id without crashing. The "无更多历史消息" toast shows when no older records come back. A configuration error shows its toast and closes the screen. Tapping `iv_audio` opens the voice chat with the current user info and model.